There is no end-to-end coverage for the phone's Settings app and its Audio section. A player should see the ringtone that the backend holds for them, and pressing ▶ should preview it without freezing the game. Add a test that pins down this behaviour.

PhoneAppsTest drives the phone through Play. It stubs backend responses with Play.put, clicks at screen coordinates, and reads screen text. Nothing here checks that Settings fetches /api/social/settings/ringtone and shows the name of the chosen ringtone. The stub I plan to use gives one builtin, "classic", with name_fr "Classique" and name_en "Bell". Its setting and descriptor both point at that builtin, with volume 0.7 and resource path velneza:phone.ringtone_classic. Seeing "Bell" on screen therefore shows that the English name was picked from the backend payload. The test opens Settings, waits, then opens the Audio entry. It uses screenUntil because the fetch is asynchronous.

The preview is the subtle part. Clicking ▶ must not block the client. So after the click I run ":tick 5" and take the screen again, and I assert that "Bell" is still shown. That shows the game keeps ticking and the view survives the preview. The click coordinates are probably tied to the current layout, so I need to check them against the real Settings screen. The test ends with closeApp like its neighbours.